Forwarding a subscription's QR code into a chat does not work properly. From a subscription's "more" page I can open "share QR code" and see the code, then pick forward and a chat such as Engineering, and confirm. But the other members do not get a picture they can open, and the sender may see the send-failed message. Forwarding the QR code should deliver a real image message that recipients can download and view like any other picture. That is the point of the feature: sharing a channel with colleagues inside a chat.

The QR share manager writes the rendered code to a temp file. When `file` is non-null, it hands back `FileProvider.getUriForFile` with the authority `<package>.fileprovider`. Its own comment warns that this throws `IllegalArgumentException` unless that provider is declared and its paths cover `filesDir`. Even when the call succeeds, the result is a content Uri. The image message path treats the Uri's path as the picture's file. A content Uri's path does not point at a file on disk, so the upload probably finds nothing to read. That would explain both the send failure and a message with no usable picture.

The image message wants a file path, so the simplest correct fix is to return `Uri.fromFile(file)` and drop the FileProvider import. The other option would be to declare or fix a provider and then resolve the content Uri back to a file in the send path. That spreads the change into the messaging code and the manifest for a Uri that never leaves the app. It still needs a look whether any other caller of this manager passes the Uri to an outside app, such as a system share sheet. A file Uri would not suit that use. The save-to-gallery flow already works and uses the same screen, so I want to keep it untouched.

One edge case stays: an IOException while writing still returns a Uri to a file that may be empty or partial. The comment should keep saying so, and now also explain why the Uri is a file Uri. That way nobody swaps it back to FileProvider.

The test has to check delivery end to end, not just that the screen closes. I sign in, have Ben post to Engineering and to Steady News, and open Steady News. From the "more" page I open the QR code and wait until the image view has a drawable. Then I forward it to Engineering and confirm. On Ben's side I wait for an image message (`messageType` 1) in the Engineering group. I read the `url` out of its JSON body and fetch it from Ben's `fileDomain`, the way his client would. The fetched stream must decode to a non-null bitmap. The toast must not be the send-failed text.